The data-layer provider that hands out dependencies by numeric id is still built on the project's own `inject.InstanceProvider` interface. Neighbouring providers in `app.injection` are moving to the standard `javax.inject.Provider`. As long as this class implements the old interface, it cannot be passed where a standard provider is expected. Its delegates also have to be the old type, or the casts in each case will fail. It should implement the standard provider contract and read its delegates through that same contract. The behaviour for every id, including the default branch, must stay exactly as it is.

Right now `DataProvider` implements `inject.InstanceProvider` with no type argument. It keeps an `id` and switches on it. Each case from 0 to 5 casts `delegate` to `InstanceProvider`, calls `get()`, casts the result to the expected type and builds the dependency. Those dependencies are an `Environment2` read from `AppEnvironmentPrefManager`, the login URL, a `ServiceConfigStore`, a `ViewModelFactory` over a map, a `DeliveryApiHolder` and a `UserStoreViewModel`. The problem is the interface itself. The sibling classes `NetworkProvider`, `InHomeApplicationProvider` and the activity subcomponent builder providers are all switching to `javax.inject.Provider<Object>`. Once they do, the delegates handed into this class will probably be standard providers, and the `(InstanceProvider) delegate` cast would throw a `ClassCastException`.

I'll make the class implement `Provider<Object>`, matching the siblings. I'll also change every delegate cast to `(Provider)`. I could leave the casts on the old interface as a bridge, but that would only work if every delegate implemented both types, which the siblings no longer do. A typed generic for each case doesn't fit either, because one class serves six unrelated return types. So `Provider<Object>` with raw casts on the delegates is the consistent choice. The import swaps from `inject.InstanceProvider` to `javax.inject.Provider`.

Nothing inside the cases changes. Case 0 still checks `prefManager` for null and maps only the stored values "tef" and "stg" to non-production. Case 1 still throws when `loginUrl` is null. Case 3 still passes the map to `ViewModelFactory` without a null check, and case 5 still does not check `store` for null. Any id outside 0 to 5 still falls to `default`. Apart from these classes, I still need to look at whatever constructs `DataProvider` and the other providers. Every delegate passed in must now be a `javax.inject.Provider`. Any remaining implementations of `InstanceProvider` need converting too.

A test should build `DataProvider` for each id with a stub `javax.inject.Provider` delegate. It should check that the correct type comes back and that the values match the current behaviour: "tef" and "stg" select their environments and other values do not. It should also pin down that a null `loginUrl` in case 1 still throws, and that an id outside 0 to 5 still reaches the default branch.